On the wonder-order pay screen, tapping the WeChat pay button does nothing useful on a phone without WeChat installed. It should still create the WeChat order, hand it to WeChat, and tell the user "抱歉，您尚未安装微信。" instead of failing silently. Otherwise users are left with no feedback.

The pay test places a wonder order, and the failed payment path already shows "支付失败". The stored order in the backend's wonderOrders then carries goodsIdRelation, userId, num, price and orderStatus. The WeChat pay button, wxzf_btn, probably has no working handler yet, or the handler skips the hand-off when WeChat is missing, so the user gets no feedback. I want tapping it to request the WeChat order from the backend, build the pay request, and pass it to the WeChat API. When the API reports that WeChat is not installed, the screen should show the toast "抱歉，您尚未安装微信。".

This needs a backend stub on the fake server that returns WeChat pay parameters, and the screen must check the WeChat API's install state before sending. The test extends the existing pay scenario: after the order is confirmed, it clicks wxzf_btn on the same screen and waits for the exact toast text. Under Robolectric WeChat is never installed, so this is the branch the test can reach.